The JSON helpers in JsonUtils call JSON.parseObject with a type reference plus an explicit empty Feature array. That extra argument adds nothing. It also forces an otherwise unused parser import into the file. I want these calls simplified to the plain type-reference form, with parsing behaviour unchanged. The goal is cleaner code that reads naturally and draws fewer lint complaints. This is part of a wider tidy-up of redundant code.

Right now jsonObject, jsonArray and jsonSimple all build the JsonPojo envelope the same way. Each calls JSON.parseObject(response, new TypeReference<JsonPojo<T>>() {}, new Feature[0]). Passing a zero-length Feature array is the same as passing no features through fastjson's varargs parameter. So the array is pure noise, and it is the only reason com.alibaba.fastjson.parser.Feature is imported. I'll drop the trailing argument in all three places and remove the import. The calls then go through the varargs overload with an empty feature list, so parsing should behave exactly as it does now. The envelope's T is still a type variable, so jsonObject and jsonArray still re-parse the result text into clazz. None of that flow changes.

The same cleanup pass touches other redundant code elsewhere. DateUtils has a (long) cast on a long division. DeviceAdapter has a finalBean copy that can go once bean itself is declared final. Those edits are independent of this file.

Nothing about the observable contract should move. A sanity test would parse a success envelope and a failure envelope through each of the three helpers. It would assert the same onSuccess/onFailure callbacks and results as before, including a null result on success.